The test classes' doc comments point to issue numbers ("Issue 4", "Issue 5", "Issue 7", "Issue 8"). Those numbers mean nothing to someone reading the code without the tracker, and they date quickly. Each comment should describe only what its tests cover, so the comments stay accurate and readable on their own.

The shared abstract class SalesAreaTest says it holds helpers for "the sales-area tests (issues 7 and 8)". SalesTest opens with "Issue 7: recording a sale and the transaction history." The same pattern runs through ProductsTest, InvoicesTest, DiscountsTest, MainScreenTest, MoreTest, OnboardingTest and PinTest. The issue prefix adds nothing a reader can act on, and the descriptive part after the colon already says what each class tests. So I strip the prefix and keep that description, capitalised as a sentence. For SalesAreaTest I drop the parenthetical and keep the note about the tall screen.

This is comment-only work. The @Config qualifiers, the @RunWith annotations and the test bodies stay as they are, so no test needs to change or be added. The existing suite should still compile and pass unchanged. Other test files probably carry similar "Issue N" headers, so I'll search the test sources for that pattern and treat them the same way for consistency.